The supply/demand list in SupplyDemandFragment sends a malformed JSON query: in the "@column" array, the `id` entry lacks its opening quote. The backend cannot parse the request, so the list fails to load. Both query variants should send valid JSON so results come back.

In SupplyDemandFragment, two places build the request body with String.format from a hand-written JSON template for "Supply[result]". Both have the same defect. Inside the "@column" array, after the quoted created_at and updated_at entries, the id entry is written as `id"` with only a closing quote. That makes the whole body invalid JSON, which probably explains why the server rejects the query or returns nothing.

The fix is to add the missing opening quote in both templates so the entry reads `"id"`, matching the other column names. I'm keeping the hand-built string instead of switching to a JSON builder. That would be a larger rewrite, and the other columns are already correctly quoted. I should still scan the rest of each template and any similar query strings in the project for the same slip. A test should parse the formatted string as JSON for both branches and assert that "@column" contains "id".